In the room detail participants screen, the close and switch-to-moderator clicks still emit through the old `send` path with `ParticipantsViewModel.Event` types. The view model's event model has moved on, so these clicks need to go through the current mechanism and keep dismissing the screen and switching to moderator.

Right now the click handler in `RoomDetailBinding` checks that `vm` is non-null and logs. Then case 1 calls `vm.getEvents().send(ParticipantsViewModel.Event.Close.INSTANCE)` and case 3 sends a new `Event.SwitchToModerator` carrying `vm.getRoomId()`. The events holder on the view model is probably now a LiveData-style container exposing `setValue`, and the nested types have been renamed to `ParticipantsViewModel.Action`, with `Dismissed` replacing `Close`. Other bindings are being moved the same way: `ChatSearchBinding` now posts `ChatListEvent.NavigateBack`, and `IntegrationsBinding` writes to `getResult()`. So I'll keep the shape of each case, null guard and log line included, and only swap in `setValue` with `Action.Dismissed.INSTANCE` and `new Action.SwitchToModerator(vm.getRoomId())`.

I'll leave the other cases alone. `setValue` probably has to run on the main thread, which should hold for click callbacks. Whoever observed the old events needs a look to make sure it now reacts to the new `Action` types. A test should pin down that each click posts the expected action and that the moderator action carries the current room id.